On the publish screen, uploading a cover photo taken with the camera is unreliable. If Android kills the app while the camera app is open, coming back loses track of which temp file the photo was written to, and handling the result can crash. Also, when a cover upload fails, the user gets no message saying so. Taking a photo should survive process death, and a failed upload should close the progress indicator and tell the user to retry.

When the camera returns, the REQUEST_CODE_CAMERA branch of onActivityResult builds a File from Environment.getExternalStorageDirectory() and tempPicName, then checks exists() and length(). tempPicName is only a field. If the process is recreated while the camera activity is in front, the field comes back null. The File constructor with a null child probably throws before the existing "missing or zero-length file is a failed capture" check can run. I'll save tempPicName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That needs an android.os.Bundle import. As a fallback I'll treat a null name as a failed capture: f stays null, and the existing else branch handles it. I prefer this to making up a default name, because a guessed path could point at a stale file.

For COVER_UP_ERROR, the handler currently just calls closeUpingDialog(), and the user sees nothing. I'll cancel progressDialog directly when it is non-null and showing, then show "上传发生错误，请重试" through Utils.showToastReal. I still need to check whether closeUpingDialog does more than dismiss the dialog, so that error handling doesn't skip any cleanup. A test should cover three things: a camera result after recreation uploads the saved file, a null name goes down the failure path without crashing, and an upload error leaves no dialog showing and displays the toast.